The grow step's recurring vibration uses a handler named `handler3`, a field named `timeoutTask`, and a method named `startTimer3`. These names are misleading. The task is not a timeout: it is the periodic GrowTask that vibrates and reschedules itself. "Timer3" says nothing about what the method starts. Anyone reading `onTimeout` or `onFinished` can easily mix this task up with the real timeout logic. The names should describe the grow task and its handler so the code is easier to maintain. Behaviour must not change.

In `GrowView`, `handler3` is a main-looper Handler. `timeoutTask` holds a `GrowTask` that `startTimer3` posts 3000 ms later, and only when `getDelayOffset()` is non-negative. `GrowTask.run` vibrates for 50 ms and reposts itself on `view.handler3` every 3000 ms. `onTimeout` and `onFinished` both remove it from the handler. Nothing here is a timeout: the real timeout is `setDuration(48000)` together with the inherited `onTimeout`. The field name `timeoutTask` therefore suggests the wrong thing.

I plan to rename the fields to `growHandler` and `growTask` and the method to `startGrowTask`. I am not restructuring anything, for example moving the removal into a helper or letting `GrowTask` cancel itself. The goal is naming only. I will keep every null check, delay and call order as it is, so the scheduling behaviour stays the same. The comment in `onTimeout` already calls it "the pending GrowTask", which fits the new names.

The handler field is package-private and the method is protected, so other classes in the package use them directly. `GrowTask` reposts through `view.handler3`, and `OkClickListener` and `RetryClickListener` call `view.startTimer3()`. All three must be updated in the same step or the build breaks. I should also search the project for any other references, and for subclasses that override `startTimer3`. An override would silently stop overriding after the rename. There is no new logic to test. A check that the grow task is cancelled after `onTimeout` or `onFinished`, so no vibration continues, would guard the rename's behaviour if such a test is wanted.